Search keyword highlighting lives in two separate helpers in different packages, and the search-result screens use whichever one they imported. Both screens should share one highlighter, so matching, colour and edge-case handling stay consistent and a fix made once applies everywhere.

This file imports KeywordHighlighter from the watch.highlight package, while another search-result file imports a class with the same name from watch.searchhelper. Two copies of the same job tend to drift: one may bound matches differently, handle an empty keyword differently, or pick another colour. My plan is to write a single highlighter under watch.search and point both files at it, rather than keeping one old copy and making the other screen reach into an unrelated package. Its highlight(keyword, text, display, from, view) colours every match with fa_search_txt_green. It matches on a text the caller has lowercased and places spans on the display text. I still need to check each call site against this signature, and see whether either old class has other users before deleting it.

For edge cases, an empty keyword or a null text, display or view should return with no spans. A negative from is clamped to 0. Matching stops at the shorter of text and display, so a length mismatch cannot push a span past the end of the display. Tests should cover several matches including adjacent ones, a non-zero start offset, mismatched lengths, and the empty-keyword case producing no spans.